On the dish display scheme screen, saving the show mode for major categories, minor categories or individual dishes can fail at the database without the user being told. The insert results are ignored and the table is refreshed as if everything saved. The user believes the settings took effect when some or all rows were never written. When a save fails, the user should see the existing "save failed" message (BaoCunShiBai), the failure should be logged, and the table should still refresh so it shows what is actually stored.

Each of the three save paths (DaLei, XiaoLei and CaiP) runs in a background worker. It builds batched INSERT INTO RC_CaiPinShowMode statements from strTmp, calling executeUpdateSql once per batch inside the loop and once more for any remainder after the loop. executeUpdateSql returns a boolean, and today every call discards it. doInBackground always returns null, and done() only calls reflashTablePanel(). A failed write therefore looks exactly like a successful one. The refresh then shows whatever the database holds, with nothing telling the user that it differs from what they chose.

The cause is just the ignored return value. What I need is to turn a false result into something done() can see. A SwingWorker already carries exceptions from doInBackground to get(), wrapped in an ExecutionException. So the simplest route is to throw a RuntimeException carrying getMessage("BaoCunShiBai") when executeUpdateSql returns false, in both the batch call and the remainder call. Throwing also stops further batches, which seems right: once one insert fails there is no point piling on more. I could instead return a Boolean from doInBackground and check it in done(). But throwing also covers unexpected runtime errors in the loop, and the worker already declares Void-style returns, so I keep the return type as it is.

In done(), I call get() inside a try/catch on Exception. On failure I log the stack trace through logger.error with StackTraceToString.getExceptionTrace and show a JOptionPane message dialog with owner as the parent and the BaoCunShiBai text. done() runs on the event dispatch thread, so showing the dialog there is fine. After the catch, reflashTablePanel() still runs, so the table reflects the stored state whether or not the save worked. I want that, because a partial batch write may already have committed some rows. I should check that logger, StackTraceToString, JOptionPane and owner are reachable from these anonymous workers. They are probably already used elsewhere in the class, but the imports need a look.

Edge cases: if strTmp is empty at the end, the remainder insert is skipped, as it is today, so no spurious failure arises. If an earlier delete or other statement in the same worker fails, this change does not cover it unless it also goes through a checked executeUpdateSql call. I'll look at the start of each doInBackground to see whether a clearing step is involved. Partial success is not rolled back. The message only says the save failed, and the refreshed table shows the real contents. InterruptedException and CancellationException from get() are caught by the same handler. That would show the failure dialog on cancellation, which is acceptable since these workers are never cancelled as far as I know.

The same edit repeats identically across the three workers. Only the column name in the format string differs, so I keep the three consistent rather than factoring out a helper. A shared helper would be nicer, but it is a larger refactor than this fix needs. The BaoCunShiBai message key must exist in the resource bundle. It probably does, since it is used as a generic save-failure text, but I'll confirm.

A test should make executeUpdateSql return false on the first batch and on the remainder insert separately, for each of the three modes. It should assert that the failure dialog path runs, that the error is logged, that no further batches execute after the failure, and that reflashTablePanel is still called. A success case should confirm that no dialog appears and that the table refreshes.